The WeChat payment channel does not build. It imports the host activity and pay manager from an old package that no longer holds them. It also checks the WeChat app through two unclearly named calls on the WeChat API object. It should build against the current pay package and use the SDK's own install and version checks. Callers must still get -7 when WeChat is missing and -5 when it cannot pay.

Right now WechatPayment imports HostActivity and PayManager from com.telvator.yixingqd.payment. Those classes now live in com.telvator.yixingqd.pay, so I need to repoint these two imports. Before registering any receiver, the payment creates an IWXAPI and calls api.a() and api.b(). It is unclear what those are, and they probably are not on the SDK's public interface. I will use isWXAppInstalled() for the first guard. For the second I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants, which states the payment requirement directly instead of relying on a vague boolean.

The early returns keep their order and their codes: -7 for not installed, then -5 for not supported. Both still run before the broadcast receiver is registered, so a failed check leaves nothing behind. The comparison is strictly less-than, so a client whose supported API equals the constant passes. A test should fake the API and cover three cases: missing app gives -7, an older version gives -5, and in both cases no receiver is registered. A version at exactly the threshold should go on to the pay request.